Saving and loading the profiler's properties file can leak file handles. If writing or reading the file fails partway, the stream is never closed, and a failed reload can also leave the in-memory properties empty or half-filled. The file should always be released, and a failed load should leave the previously loaded properties as they were.

In the save service, the FileOutputStream is opened inside the try, and close() is called only after mConfigData.store succeeds. If store throws, the catch turns the error into a ServiceException and the stream stays open. Loading has the same flaw: close() runs only after load() returns. Loading has a worse problem too. mConfigData is replaced with a new, empty Properties before load() runs, so an error mid-read leaves it holding a partial or empty set. That hurts most when reloadProperties forces a reload over data that was good.

I'll declare each stream outside the try and close it in a finally, guarded for null in case the constructor itself throws. Close errors are swallowed there because the real outcome is already decided. Save keeps its normal close() inside the try so a close failure on a successful write still surfaces. The finally then closes a second time, which does nothing on an already closed stream. For load, I'll fill a local Properties and assign it to mConfigData only after load() returns. Tests should check that a failing load keeps the earlier mConfigData and that the stream is closed when store or load throws.